In the item-upgrade test, the two old item stacks are held in variables named `st` and `st2`. Those names do not say which stack is the bucket and which is the bone meal, which makes the slot assertions harder to follow. The variables should be renamed to match what they hold, and the test's behaviour should stay the same.

The test builds a block-entity tag with an `Items` list. It holds a bucket stack of count 1 in slot 1 and a bone meal stack of count 42 in slot 2. It then runs `upgrade` on that tag. The comment says the slots start at 1 on purpose, to show that slot positions survive the upgrade and are not packed from 0. Because the stacks are called `st` and `st2`, a reader has to look back at the `oldStack` calls to match each slot to its item. I will name them `bucket` and `boneMeal`, after the item each one holds. I won't number them, since numbers would blur the link between the slot and the item.

This is only a rename. The item ids, counts, slot bytes and list order all stay exactly as they are, and so does the comment, so the test still covers the same behaviour. Both variables are local to this block, so nothing outside it needs to change. Elsewhere in the same cleanup, `sticks` in `Mystery.store` becomes `persistent`.